The meditation interrupt view gets its titles, tips and button labels from string resources named with an "i7_" prefix. That prefix ties shared UI text to one specific device or model. The interrupt strings for bad signal, network loss and device disconnect should use neutral names, so the view can be reused without product-specific naming leaking into it.

MeditationInterruptView has three entry points: toSignalBad, toNetDisconnect and toDeviceDisconnect. Each calls switchTo with a type constant plus title, tip and action string resources. All of those resources currently carry the "i7_interrupt_" prefix. The prefix is the only problem. The behaviour is fine, but the naming marks generic interrupt text as belonging to one product line. I will point each call at the same resource name with the prefix dropped. That keeps the signal, net and device grouping and the title, tip and action suffixes as they are. The type constants and the switchTo signature stay untouched.

The rename has to happen in the string resources too, and in every locale's values folder, or the build will fail on unresolved R.string references. I still need to search the project for other users of the old "i7_interrupt_" names, such as layouts or other classes, and update them at the same time. Renaming is cleaner than adding duplicate entries, because duplicates would leave two names for the same text to drift apart. A quick check that each interrupt state still shows the expected text in every shipped language is enough to confirm nothing was lost.